This click listener no longer builds against the current activity, dialog, utility and API classes. It still uses their old member names for the trailer preference check and Wi-Fi warning, the trailer launch, the stream request in the comment case, and the movie options action. Point each call at the names those classes expose now, so the project compiles again and every click path behaves as before.

The listener switches on its case number. In the trailer case it reads "wifi_check" (default false) from activity.sharedPreferences, shows DialogHelper.showWifiWarning when that preference is on and the device is not on Wi-Fi, and otherwise calls AppUtils.startTrailer with activity.settingsManager. Another case subscribes on IoScheduler.io to commentRepository.api.submit and sends the result to a StreamingDetailsObserver. Case 5 calls AppUtils.showMediaOptions with MovieDetailsActivity.settingsManager and "movie". The surrounding classes have renamed these members: the preferences field is now prefs, the dialog helper is showWifiDialog, the trailer activity's settings field is config, the MovieDetailsActivity settings field is appConfig, the media action is AppUtils.openMedia, and the API method used here is getStreamShow. The sibling listeners are being moved to their new callback and API names in the same way.

I am only renaming. The Wi-Fi condition, its false default, the argument order, the scheduler and the observer all stay as they are. I am not adding shims under the old names, because that would leave two names for one member. The two activities use different field names, config and appConfig, so I need to check that each one has the right type for its call. The comment case now calls getStreamShow while its comment still talks about submitting a comment, so the text and the endpoint both need a look. A test should confirm that "wifi_check" on mobile data shows the dialog and starts no trailer, and that case 5 opens the movie with "movie".